Across the app, lambda-style callbacks and composable bodies return the unit value through an opaque alias, `G2.r_2.a`, and the player navigation actions do the same in every branch. Readers cannot tell at a glance that these methods just return Kotlin's Unit. The return should use the standard `kotlin.Unit` singleton everywhere, so the code reads plainly and matches what Kotlin callers expect. No behaviour should change.

`PlayerAction.a()` switches on `mode` and runs one of five actions. Mode 0 navigates, mode 1 launches a `DashboardStartJob`, mode 2 leaves search or resets the parental timer, mode 3 seeks and resumes the player, and the default branch updates a slider and hides a state flag. Every branch ends by returning `G2.r_2.a`. That name is unclear, and it is really the unit result the `S2.a_2` contract expects. The same pattern repeats in many other composables and actions.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from each of the five branches. I am not adding a local constant or helper. The standard singleton is what Kotlin code returns for a Unit function, so it needs no extra indirection. This only holds if `G2.r_2.a` and `Unit.INSTANCE` are the same object, or if no caller checks the returned object by identity. I should look into that before relying on it. Some files import `G2.r_2` directly and others use the qualified name. Where the import becomes unused I remove it, and where it was never imported I only add `kotlin.Unit`. Files such as `SeriesDetailScreen` also import `H2.r_2`, which is a different type and stays.

The change is mechanical, and the side effects in each mode stay exactly as they are. A test should call each mode of `PlayerAction`, plus a sample of the other callbacks, and assert that the result is `Unit.INSTANCE`. It should also check that the existing side effects still happen, such as navigation and the control-visibility flag becoming false.